The solution-center switch action in FileViewPanel can fail with a NullPointerException when its icon update runs before the panel's toggle button exists. The icon update should simply skip the button when there is none yet, so it no longer crashes the UI.

In SwitchSolutionCenterAction, the deferred runnable calls setIcon on the action. That stores the new icon under Action.SMALL_ICON. The runnable then pushes that icon onto FileViewPanel.this.switchSolutionCenterButton and invalidates the button. That field is probably assigned only when the panel builds its toolbar, so the action can fire before the button exists, or without it ever existing. The runnable then dereferences null.

I'll guard just the button update with a null check and keep the action's own setIcon call outside the guard. The action's stored icon stays current either way. A button created later probably picks it up from the action, though that still needs a look. Removing the explicit button update entirely is another option, but the existing comment only says the button gets the icon that setIcon stored under SMALL_ICON, and this update is the only code shown that puts that icon on the button, so I keep it. A test should run the action with no button assigned and assert no exception plus the updated SMALL_ICON. With a button present, it should check that the button receives the same icon.